On the registration screen, passwords of 13 to 20 characters are rejected with a toast saying 6~20 characters are allowed, so the rule and the message disagree. Any password of 6 to 20 characters should be accepted, and the input should reliably stop at 20 characters.

The register click handler rejects passwords shorter than 6 or longer than 12. The toast it shows says "请输入6~20位密码，必须包含字母和数字", so the 12 is the mistake, and I raise the upper bound to 20. The `noHanziFilter` is meant to block Hanzi and cap input at 20. It tests `dend>19`, but `dend` is only the end offset of the replaced span in `dest`. Pasting a long string at position 0 gets past it. Typing at a late cursor position can be blocked even when the resulting text would be short, for example after a replacement.

I change the filter to compute the length after the edit: `dest.length() - (dend - dstart) + (end - start)`. It rejects the edit when that exceeds 20. It still returns "" and drops the whole insertion rather than truncating it, which matches how the Hanzi case already behaves. This filter probably guards the password field, but I still need to check where else it is attached. For the test, I type a 20-character alphanumeric password and reset `ShadowToast` so no earlier toast carries over. With the agreement unchecked, tapping register should give the agreement toast, not the password-length one.